FocusClearAction holds its focus manager under the unclear type g_2 and clears focus through an opaque static helper, g_2.a. That makes it hard to see what the action does. It should use Compose's FocusManager type and clear focus directly, matching the other focus-clearing actions.

Right now FocusClearAction keeps a field of type androidx.compose.ui.focus.g_2 and its constructor takes one. In invoke, the default branch and case 0 both call g_2.a(focusManager) and return Unit.INSTANCE, so kind makes no difference. What g_2.a actually does is unclear from the name. The other focus-clearing sites (the three-argument FocusClearAction, CallbackAction case 3, WaiverFormState case 1, FocusClearLambda) are moving to FocusManager and calling clearFocus(false) at each call site. I'll do the same here, so the field and the constructor parameter become FocusManager.

I'm passing false to clearFocus. That is probably the non-forced clear, and it should match what g_2.a did, but I still need to confirm that in the helper. Whoever constructs this action must now pass a FocusManager, so those call sites need a look. Both switch branches keep the same behaviour. A test should check that invoking with any kind calls clearFocus(false) exactly once and returns Unit.